In the goods collection list, ticking an item and then scrolling the list can change which items end up ticked. Rows get reused as they scroll in and out, and restoring a reused row's tick wrongly changes the selection of another item. Deleting afterwards can then remove the wrong goods, or a different number of them. A tick should stay exactly on the item it was placed on, however far the user scrolls, so that delete removes only what the user chose.

GoodsCollectionAdapter's convert sets the checkbox from item.isChecked() and then attaches an OnCheckedChangeListener, which keeps the model flag and checkedSet in step. When a recycled row is bound to a new item, it still holds the listener from the item it showed before. So setChecked fires that stale listener, and the previous item's flag and checkedSet entry change. After some scrolling the selection has drifted away from what the user tapped. The fix I'm choosing is to clear the listener before calling setChecked and only then attach the fresh one. Another route is a guard flag inside the listener to skip programmatic changes. But the listener would still be bound to the wrong item, so clearing it is simpler and plainly correct. The same bind pattern probably exists in the cart and shop collection adapters, so they need a look too.

The test collects twelve goods so that the list is long enough to recycle rows. It opens the goods collection, waits for "实木床头台灯", and ticks the first row. It scrolls all the way down and back up, then deletes. It expects the "已删除" toast, exactly 11 items left, and "实木床头台灯" gone. That pins down both halves of the bug: no extra items get ticked, and the tick on the chosen item is not lost. Because of the toast check, a toast helper also has to be imported into the test.